The alarm action string "nurse.com.alarm" is hardcoded in the adapter, in both the place that schedules a row's reminder and the place that cancels it. Similar magic values (user-type numbers, "agree"/"reject" keys, error-layout codes) are scattered across the app. These literals should come from one shared place, so scheduling and cancelling cannot drift apart and the code is easier to read.

RemindListAdapter builds an Intent for AlamrReceiver twice. One copy sets a row's alarm, using request code 10000 plus the row position. The other copy cancels it. Both call setAction with the literal "nurse.com.alarm". The comment beside the cancel path explains why they must agree: extras do not count in PendingIntent matching, so action, receiver and request code are all that tie the cancel to the alarm it targets. If someone edits one literal and not the other, cancelling stops working and nothing reports it. The receiver's manifest entry probably filters on this same string, and that needs a look.

I am adding the action to the existing Common constants class, since other screens are moving their magic values there too. A local static field would remove the duplication only inside this adapter. Both setAction calls will read the shared constant, and the value has to stay exactly "nurse.com.alarm" so alarms that are already scheduled can still be cancelled. A test should check that the scheduling Intent and the cancelling Intent carry identical actions. It should also check that a PendingIntent lookup with the cancel Intent and the same request code finds the one that was scheduled.